In the works list, an entry with no main image can show another work's picture. This happens when a row view is reused while scrolling. Items without an image should show an empty thumbnail so users never see artwork that belongs to a different work.

The adapter's convert step sets the title and loads `item.getMasterGraph()` into `img_work` with Glide only when that value is non-null. Nothing touches the image view when the value is null. Because list and recycler views reuse row views, a reused `img_work` keeps the bitmap from the last item it displayed. A Glide request still in flight for the old item can also finish after the rebind and draw the stale image. Either way, the wrong artwork appears against the wrong title.

The fix is to add an else branch. It calls `Glide.with(mContext).clear(...)` on the view, which cancels any pending load, and then sets the drawable to null. Setting null alone would still let a late callback overwrite it, so clearing through Glide matters too. I could use a placeholder drawable instead, but none is obviously defined, so I'm keeping the view blank. Empty strings still take the load path, which is unchanged. A test should bind an item with an image, then rebind the same holder to an item with a null image, and confirm the view has no drawable afterwards.